Several Robolectric test classes each carry their own private polling helper: waitFor, waitUntil or await. Each has its own timeout and loop count. Some idle the main looper and some only sleep, so a condition that depends on a posted main-thread task can time out in one class and pass in another. The provider set-up that mimics process start is also copied between AppStartTest and the StartApp runner. I want one shared way for tests and the start command to stand in for the host. It should behave the same everywhere, drive the main looper while waiting, and fail clearly on timeout.

Today AppStartTest has a private waitFor. It sleeps 50 ms up to 400 times and then asserts the condition, but it never idles the main looper. That is why the toast check there wraps its own ShadowLooper.idleMainLooper() call inside the lambda. PianoFragmentActivityTest only sleeps, with a shorter budget. KeyChordScreensTest's waitUntil idles the looper and asserts "timed out" after 8000 ms. PianoRecordingTest's await idles after each sleep. StartApp's splash hand-off loop has its own 30 s budget. AppStartTest's createProviders is the same loop StartApp writes out inline, built on Robolectric.setupContentProvider over the manifest's providers. The cause of the inconsistency is plain duplication, and the pure-sleep variants wait on background threads while the main-thread messages they depend on never run.

I'll put both helpers in one public class in a host package, with static createProviders(Application) and waitFor(BooleanSupplier). waitFor loops until a 20 s deadline. On each pass it checks the condition, asserts "timed out" if the deadline has passed, idles the main looper and sleeps 10 ms. An interrupt gets rethrown as an AssertionError, so callers no longer have to declare InterruptedException. I considered keeping per-class helpers with a looper call bolted on, but a single place is simpler to tune. It also lets StartApp share the exact code the tests use. The 20 s deadline is longer than most of the old budgets and shorter than StartApp's 30 s. I think it is enough for the splash hand-off, but that is worth watching.

Callers need adjusting. In AppStartTest the toast lambda drops its manual idle, and the ShadowLooper, BooleanSupplier, ContentProvider, PackageManager and ProviderInfo imports go away in favour of static imports. KeyChordScreensTest and PianoRecordingTest rename waitUntil and await to waitFor. StartApp first waits on peekNextStartedActivity() and only then calls getNextStartedActivity(). That way the condition does not consume the intent it is checking for. Its providerClass helper goes away.

Edge cases: a condition already true returns at once without idling the looper, same as before. The looper now gets idled inside every wait, which could run posted work earlier than some old sleep-only callers expected. Any test that relied on that ordering needs a look. The existing tests are the check here: they should still pass, and a condition that never holds should fail with "timed out".